Throwing a frisbee whose dyed colour is not one of the sixteen plain dye colours, for example one dyed with mixed dyes, currently throws an exception instead of launching. Such a frisbee should still be thrown, coming out white, so mixed-dye frisbees are usable.

When FrisbeeItem releases a throw, it reads the stack's DYED_COLOR and converts the rgb value into a dye index for setColor, which wants an index from 0 to 15 rather than an rgb value. It does this with DyeUtil.getDyeIntFromDiffuse, which throws IllegalArgumentException for any value that is not one of the sixteen diffuse colours. A mixed-dye colour such as 0x123456 therefore crashes the throw. DyeUtil already has getDyeIntFromColor, which maps an unknown colour to 0 (white) rather than throwing, so I switch to that instead of catching the exception here. I also update the comment to say that unmatched colours give white.

The existing unit assertion that getDyeIntFromColor(0x123456) is 0 moves out of DataTest into the frisbee entity test. There, a stack dyed 0x123456 goes through releaseUsing, and the test checks that the spawned FrisbeeEntity's getColor() is 0. Plain dyes such as 14 must still map as before.